The on-location, off-location and warning messages for geolocation-based packages are decided using an events-unlimited check and data source that differ from what the rest of the app uses to identify geolocation packages and fetch their event data. As a result, a package may be classified or messaged differently on this screen than elsewhere. These three message helpers should rely on the app's shared geolocation-package check and geo event lookup, so every screen treats such packages the same. The placeholder fallbacks should stay as they are.

Right now getOnLocationMessage, getWarningPackageMessage and getOffLocationMessage branch on packageInfo.isEventsUnlimitedPackage(). The on and off branches then read packageOnLocationMessage or packageOffLocationMessage from getEventsUnlimitedData(). When those are null, the code falls back to the geolocation placeholder strings, and the off-location path tries activationSuccessMessage before its placeholder. Both helpers are separate imports from app.util3. I want this screen to use the same classification and data source as the rest of the app, which I take to be AppUtils.isGeolocationKmmPackage and AppUtils.findGeoEventModel.

So I replace the two imports with AppUtils. In each function I swap the condition for AppUtils.isGeolocationKmmPackage(packageInfo), and in the on and off functions the data read for AppUtils.findGeoEventModel(). The elvis chains, placeholder resource ids and non-geolocation branches stay untouched. The comment in getOnLocationMessage names the old data function, so I update it. The comment in getOffLocationMessage still says "events-unlimited data", which is loose but not wrong. I prefer calling the shared utility directly over keeping local extension wrappers, since wrappers would just preserve a second definition that can drift.

A few points need a look. packageInfo is nullable, so isGeolocationKmmPackage must handle null without throwing. findGeoEventModel returns something nullable, and its model must expose packageOnLocationMessage and packageOffLocationMessage. I should also check whether other files still use the old helpers before deciding whether they can go. Tests should pin down three cases: a geolocation package with a geo event model gets that model's messages; a missing model falls to the placeholder (for off-location, to activationSuccessMessage first); and a null or non-geolocation package still takes the uniModel path.